The dialog actions in ConfigListActivity implement an interface whose name is unclear, and their entry method is called a(). They should be ordinary Kotlin zero-argument functions. Then they can be passed straight to Kotlin code, such as dialog click handlers, that expects a standard lambda.

ConfigListFinishAction currently implements a_2 and exposes its work through a(). Its body reads the index, picks the action on target, and returns Unit.INSTANCE. The interface name says nothing, and it keeps these callbacks apart from Kotlin's own function types. Code that takes a callback, such as DialogClickListener, has to carry the same custom type. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its Unit return stay as they are. I keep the existing class rather than swapping in a Kotlin lambda, because the index-based dispatch and its behaviour should not change.

This cannot land alone. Every other implementer of a_2 has to move together, including ConfigListSupplier, HomeProvider, the Hamburger providers, BraleVoAction and FinishCallback. Every caller of a() needs to call invoke() instead, including DialogClickListener's click handling, whose fields and constructors also change type. Other call sites probably exist and still need a search. A test should check that each index runs the same activity method as before and still returns Unit.